The fragment imports `FieldSelectorFragmentArgs` under the alias `RelationshipGoalFragmentArgs`. That makes it look like the fragment has its own generated args class when it really shares the field selector's. Readers are misled. The fragment should refer to the args type by its real name, and its behaviour should stay the same.

Right now `RelationshipGoalFragment` reads its navigation arguments through `navArgs<RelationshipGoalFragmentArgs>()`. That name is only an import alias for `app.di.injectors.FieldSelectorFragmentArgs`. Someone searching for `RelationshipGoalFragmentArgs` will find no class with that name. Someone reading the fragment might also assume a separate nav-graph argument set exists. The same aliasing pattern shows up elsewhere in this cleanup, for example `AppDestinations` standing in for `ContactsDirections` and `NavDirections`, and `ViewProfileBinding` standing in for `FragmentViewProfileBinding`. So I'm dropping the alias rather than adding a typealias or a new args class.

The fix is small. I import `FieldSelectorFragmentArgs` directly and change the `navArgs` type parameter to match. The resolved type is the same before and after, so argument parsing and key names don't change. I should still check that no other reference to the alias remains in this file, because the build would fail on one. No new test is needed. A successful compile, plus the existing flow that opens this screen with its arguments, covers it.